The remove-page listener still calls `setPageCount`, `setPhotoCount`, `locateLayerIndex` and `getPageLabel` on MallCustomizeActivity. The activity's static accessors for the listeners, adapter and views in package unnamed now use different names, so these calls have to match them. Removing a page must still refresh the counts, title and pager, and the build has to compile again.

After a page is removed, this listener marks the activity modified. It then recomputes the page count from the size of `getPages` and the photo count through `getPhotoCountOfItem`. Next it refreshes the title from the template's page label and edit mode, and it notifies the pager adapter if one exists. The activity is being given a set of static accessors for package unnamed, and the ones for those three steps carry `access`-prefixed names. These are `accessSetPageCount`, `accessSetPhotoCount`, `accessApplyTitle` and `accessBuildPageLabel`. The old names probably no longer resolve.

I keep the arguments exactly as they are and change only the calls. Before I rename, I still need to check that each new accessor does the same work as the old one. I could add the old names back as aliases, but that would leave two entry points for the same thing. The page-change listener and the cloud-album launch sites are moving to the new names too, so this listener should follow them. I also need to check that nothing else in the project still calls the old names. A test should remove a page and then check that the page count equals the list size and the photo count is recomputed from the list. It should also confirm that the title is refreshed, and that a null pager adapter is handled without an error.